The photo compression path takes a maximum size in KB, but the file it writes ignores that limit. The bitmap is always saved as JPEG at full quality, so images that should come out small enough for upload can still be far too large. Saved images should respect the requested size limit. Callers that pass no limit should behave exactly as before.

Today the compression method that has `maxSizeKB` in scope scales the bitmap and then calls `BitmapToOldPathNew(bitmap, path)`. That method opens a `FileOutputStream` under `ActivityUtil.mSavePath` and compresses the bitmap straight into it as JPEG at quality 100. The size limit never reaches the save step, and quality 100 JPEG can easily end up larger than the bitmap's earlier in-memory encoding. That is why outputs exceed the limit.

I'll keep the public two-argument `BitmapToOldPathNew`, because other callers probably use it. I'll make it delegate to a private overload that also takes `maxSizeKB`, where 0 means no limit. The overload encodes into a `ByteArrayOutputStream` at quality 100. While the limit is positive, `baos.size() / 1024` exceeds it, and quality is above 0, it resets the buffer and re-encodes 10 points lower. Then it writes the final bytes to the file. Encoding in memory avoids rewriting the file on each attempt. The integer division means a file up to just under one KB over the limit still counts as fitting. Quality can reach 0 and still be too large, and the loop then simply stops. A test should pin down three things: with no limit the output stays byte-identical to the quality-100 encoding, a large image with a limit lands at or under it, and an unreachable limit still terminates and writes a file.